Picking a gallery background has several faults. On the first tap of the gallery button, the "open settings" dialog appears at once, even though the user has never been asked for permission. If the album list's view is created again, the albums from the previous scan stay and new ones are added on top. A photo row that failed to load can keep that failed state after it is reused for a good image, so choosing that image may not work. The tests should cover all of this so these faults cannot return.

I start with the permission flow in BackgroundActivity. When permissions are still missing, it calls requestPermissions and then loops over the pending ones. If any permission gives no rationale, it shows the settings dialog. Before the first request, shouldShowRequestPermissionRationale returns false for every permission, so the dialog appears on the very first tap. I will track whether permissions have been requested before, and only fall back to settings after that. In the test, the first tap on iv_gallery should open the system request and show no dialog, so ShadowDialog.getLatestDialog() must be null. A second tap, with no rationale available, should show a dialog.

Next is AlbumFragment.loadAlbums. It fills albums and albumNames from the media cursor but never empties them first. Recreating the fragment's view runs the scan again and appends to the old lists. Clearing both lists at the top of the scan fixes this. Guarding the cursor count log against a null cursor costs nothing while I am there. For the test, I detach and re-attach the fragment found at R.id.simpleFrameLayout with commitNow, then open the first album. The Camera album must then list exactly its two entries, not a doubled set.

The row state comes from AlbumImagesAdapter. A row whose image fails to decode is marked with the "failed" tag on its itemView. The click path probably checks that tag before offering the image, but the tag is never reset in onBindViewHolder. A recycled holder can therefore carry "failed" onto a valid image. I could try to clear the tag in a recycle callback instead. Resetting it to null at the start of every bind is simpler and covers every path that rebinds a holder.

To test this, the fake media provider returns two Camera rows: the real red image and a temp file that only holds text. I lay out rcv_album_images and expect two items. I then wait until the second row's tag becomes "failed". Glide works off the main thread, so I loop a bounded number of times, idling the looper and sleeping briefly each time. Next I bind that same holder to position 0 and click it. After the positive dialog button, the album activity should be finishing, and the screen-lock custom background should be the good image's path.

Some related problems travel with this. onCreateViewHolder starts a new interstitial load for every holder and replaces adHandle each time. As a result, the ad that onLoaded reports may not be the one the OK button shows. Loading only when adHandle is still null fixes that. In GalleryActivity and AlbumImagesActivity, the interstitial-closed callback hides the gift icon, when it should show it again. AdsTest can cover all three gift screens with one loop. AlbumImagesActivity.currentActivity keeps a destroyed activity reachable, so onDestroy should clear it when it still points at this instance.

One edge case: rebinding directly through onBindViewHolder depends on ViewHolder being accessible from the test. I will cast the holder from getChildViewHolder. The waiting loop must end with a plain assertion, so a slow decode fails clearly instead of hanging. The temp files come from Files.createTempFile so no real media is touched. I also need to check that the two provider rows share the "Camera" bucket, so the album name in the started intent stays "Camera".